Some local names in the floating logo view's touch and click handling don't say what they hold. The click lambda's parameter is called mFloatLayoutView, which reads like a field. The touch listener keeps the press position in tempX/tempY, which sounds throwaway even though it decides whether a gesture counts as a drag. Rename these so the code reads clearly, with no change in behaviour.

In FloatView, the click listener on mFloatLayout takes a lambda whose parameter is named mFloatLayoutView. It is never used. It just receives the clicked view, but the "m" prefix makes it look like a member field. I'll call it view. In the anonymous OnTouchListener, startX/startY and tempX/tempY are both set to the raw coordinates on ACTION_DOWN. startX/startY feed the dx/dy computed on ACTION_MOVE. tempX/tempY are only read later, in the check that sets isMove when x or y is more than 6 away. So they really are the press-down origin, and downX/downY says that.

This is purely a rename. I'm keeping the threshold of 6, the strict greater-than comparisons, the 400L click debounce and the DialogUtils.showFloatHomeDialog call exactly as they are. The fields are private to the anonymous class and the lambda parameter is local, so nothing outside this file can depend on these names. The same kind of naming cleanup is going on in neighbouring classes: token becomes sign, and temp becomes perms. This file is just my share of that. No new test is needed. Any existing check that a small tap opens the home dialog and a drag past 6 pixels does not should still pass unchanged.